After a call is blocked, the phone can stay silenced. The ringer only comes back when ending the call works. On devices where the hidden end-call method is missing, the blocking code throws an error that is never caught, so the app crashes. Blocked calls should never crash the app, and the ringer should always be restored once the helper is done with a call.

CallHelper ends calls by getting ITelephony through reflection and calling endCall(). That call sits in try/catch blocks that only catch Exception. If endCall() is missing on the device, the failure is a NoSuchMethodError, which is an Error, so it escapes and crashes the app. Each catch should take Exception | NoSuchMethodError. I don't want to catch Throwable, because that would also hide unrelated errors. The early method that returns false should do the same, so it reports failure instead of throwing.

The other problem is where resetstate() is called, which probably restores the ringer. In the unknown-number branch it only runs when unknownEnd(phoneNumber) is true, and the comment there admits the phone stays silenced otherwise. In the else branch it sits inside the try right after endCall(), so any failure skips it. In the b > 0 branch it runs right after ringer(), before the call is ended, which probably undoes the silencing too early. I'll move it after each end-call attempt so it always runs, even when ending the call fails. A test should make endCall() unavailable, then check that nothing crashes and that the ringer state is restored in every branch.